The generate API manager class is misspelled as `GenerateAPIManger`, dropping an "a". This makes it inconsistent with the sibling managers such as `ConsultAPIManager` and `OrderAPIManager`, and easy to mistype or miss in searches. Callers now import and call it as `GenerateAPIManager`, so the misspelled name should be fixed everywhere it is used.

This file is the `GuideFlowTest` test. It imports `GenerateAPIManger` from the retrofit api package. In `finishedOrder` it calls `GenerateAPIManger.generate(...)` with the finished consult's order id and context, then waits for the order to reach `Order.FINISHED`. The class itself is being renamed to `GenerateAPIManager`, along with its `synchronized` lock on the class literal. Once that happens the old name stops resolving, so this test would no longer compile. I need to update the import and the single call site here. The arguments, the `BooleanResultResponse` type, and the wait logic stay exactly as they are.

I am fixing the name at the source rather than keeping a deprecated alias under the old spelling. The misspelling gives callers no value, and all callers live inside the app. The activities that call `getPdfUrl` and `generate` get the same import and call-site update. No new test is needed. The existing flow test should compile and still drive an order to the finished state through the renamed class.